The pooled stateless bean keeps its instance counter and call counter in plain static ints, and concurrent calls or constructions can race on them. That gives duplicate instance ids and lost counts in the logs that are meant to show pool behaviour. Both counters should stay correct under concurrency.

EjbPoolSLSB holds two static ints. The initializer of thisInstanceNo does ++idNo, and startmethod does counter++ before printing it. The container can build several instances of this stateless bean and run startmethod on them at the same time. Those are unsynchronized read-modify-write steps on shared statics, so two instances can get the same id. The counter can also miss increments, or print a value already bumped by another thread. Because the printed id and counter are the whole point of watching the pool, that is wrong output.

I'll make both fields static final AtomicInteger and use incrementAndGet. Ids then still start at 1 in construction order, as the Javadoc says. I'd rather not use synchronized methods or a static lock: they would serialize the sleeping call and change the very pool behaviour being observed. I'll increment the counter inside the print, so each call logs the value it produced itself. A test should build many instances and call startmethod from many threads at once, then assert that the ids are distinct and the final counter equals the number of calls. The caller in ServerBean also has its InitialContext closed after the lookup, in a finally.